The Wi-Fi setup screen needs coverage for pasted passwords that exceed the allowed length. Today nothing checks that such a paste is cut to 63 characters, or that the over-threshold warning appears. A regression here could send an invalid Wi-Fi password to the device unnoticed.

The Wi-Fi password field, edtPsd, probably enforces a maximum length somewhere, either with an input filter or a text watcher. It should also reveal tvPsdOverThreshold when input goes past the limit. Typing one character at a time and pasting a long string can go through different paths, and none of the current tests in SyncBleJobsTest exercises the paste case. I still need to look at how the screen implements the cap, because a plain maxLength filter can swallow the text without any watcher noticing the overflow. That would leave the warning hidden.

I'll add a test in SyncBleJobsTest that calls setText with 70 characters, which behaves like a single paste. It should assert two things: the field keeps exactly 63 characters, and the warning view is VISIBLE. Checking only the length would miss the case where the warning silently stays hidden. The test uses the existing wifiScreen() helper and needs no BLE connection.